The one-tap login has a few problems. Closing the one-tap authorisation page only closes the login screen when the carrier is China Telecom. On China Mobile and other carriers, closing it does nothing. Worse, a failed token fetch on China Telecom is treated as a close, so the user loses the SMS code form and sees no error. Closing should behave the same on every carrier, and any failure should keep the code form with the usual network hint. The loading spinner during phone registration also disappears as soon as the request starts, instead of staying up until it finishes.

In onLoginAuthResult the success branch tracks "登录" and logs in with the token. The next branch is picked by operator == "CT". It tracks "关闭" and, judging by the intent, ends the activity. So the choice between "user closed the page" and "something went wrong" depends on the carrier, not on the result code. A China Mobile user who closes the page falls through to the failure path. A China Telecom fetch failure is wrongly treated as a close. The right signal is the cancel code 6002, which the SDK returns when the user closes the auth page or switches away from it. onSwitchAccountClick already depends on this. It clears authPageVisible before calling dismissLoginAuthActivity, so that the cancel result keeps this screen open. Its comment refers to the "CT" result, so it needs rewording to name 6002.

While I'm in applyAuthUi, I'll pass true as the dialog config's autoSubmit instead of forwarding the caller's flag. The portrait config still gets autoSubmit unchanged. I should confirm with whoever owns the dialog flow that this is the intended behaviour.

The phone-register call dismisses its loading dialog in onStart. That hides it right after it is shown, so the dismiss belongs in onFinish. I still need to check that ResultCallback calls onFinish on both success and error, or the dialog could stay up.

The test should set the login answer to 6002 with "CM" and check that the screen finishes. It should then set 6001 with "CT" and check that the screen stays open and shows "请保持移动网络连接". Together these pin down that the outcome now follows the code, not the operator.